The interactor's three reactive chains (setting the primary store, setting the primary delivery location, and combining location with goals) refer to a scheduler provider under a name that does not match the one the interactor actually has. This probably keeps the class from compiling. All three chains need to use the correct provider so they run their work on the IO scheduler and deliver results on the main scheduler, as intended.

Each of showStoreOption, showLocation and the combineLatest chain over velviLioLocationSingle and goals calls subscribeOn(schedulers.io()) and observeOn(schedulers.main()). The member the interactor can reach, probably declared on BaseInteractor or injected alongside eventLogger, storeService and locationCache, is almost certainly named scheduler and not schedulers. That would leave six unresolved references. The fix is to point all six calls at scheduler. I am not adding a schedulers alias or a local property, because a second name for the same provider would let the two drift apart. I will confirm the exact member name and its io() and main() methods before editing, and search the rest of this file for any other use of schedulers.

Nothing else in the chains changes. The doOnError loggers keep their codes (0, 29, 28). The subscribe consumers keep their indices. Every disposable still goes into compositeDisposable. The empty-string fallback for a null storeId also stays as it is. A test should inject a trampoline or test scheduler through the provider and check three things: setPrimaryStore is called with the storeId, or with "" when it is null; setPrimaryDeliveryLocation receives the given location; and the combined stream reaches the presenter only after both sources have emitted.